In the content cache manager, two method parameters are misnamed. The method that adds one sub-brand takes a single model but is named in the plural. The list that setSuggestionResults receives is called "place". These names mislead readers. The names should describe what is actually passed.

In the cache manager, addSubBrands appends one SubBrandModel to mSubBrands, but both the method name and its parameter are plural. That makes it look as if a collection goes in. In setSuggestionResults, the list of SearchSuggestionModel is called "place", probably left over from copying the nearby recommended-places code. Neither function behaves wrongly; the problem is only readability. I rename the method to addSubBrand and its parameter to subBrand, and the suggestion parameter to suggestions. Behaviour stays exactly the same: setSuggestionResults still clears the list and then calls addAll, and the add still appends to whatever list setSubBrands stored.

Changing a parameter name breaks no callers. Renaming a public method does, so every call site has to be updated. PartnersResponseHandler calls it when it handles a "Brand" entry, and I will search the project for any other users. The comment in setSubBrands also refers to addSubBrands, so it needs updating as well. No new test is needed beyond a successful compile, because nothing changes at runtime.